The URL provider type in app.wallpaper.path is now called WallpaperUrlProvider, and ServiceLocator and the resolver factory already use that name. UrlWallpaperProviderGetter still declares and casts to the old UrlWallpaperProvider type. It should use the current type so the lazy wiring compiles and the types agree.

UrlWallpaperProviderGetter is the lazy initializer behind WallpaperContentProviders.urlWallpaperProvider. Its invoke() reads ServiceLocator.instance and throws null when that is unset. Otherwise it returns serviceLocator.urlWallpaperProvider.getValue() cast to UrlWallpaperProvider. The provider type in app.wallpaper.path now goes by WallpaperUrlProvider. ContextFactory already returns a WallpaperUrlResolver under that name, and getUrlWallpaperProvider in WallpaperContentProviders casts the lazy value to it. The comment there says that cast must match what this getter returns, so the old name breaks that link.

The fix is narrow: change the import, the m.x.b.a type argument, the return type of invoke() and the cast, all to WallpaperUrlProvider. I keep the class name UrlWallpaperProviderGetter and its INSTANCE, because WallpaperContentProviders refers to them as they are. The null check and the throw null behaviour stay unchanged. A test should check that invoke() returns the object held by the locator as a WallpaperUrlProvider, and that getUrlWallpaperProvider hands back the same object without a cast failure.